The drawing helper that fills radial gradients and sets up its paints calls into several helpers whose names are short and unclear. Because of that, nobody reading it can tell what a value is being clamped to, how alpha is rounded, what the colors-and-stops argument holds, or which color constant seeds the setup. I want this class to use well-known, self-describing calls and types, matching the clean-up already under way in related rendering classes. Drawing output must not change at all: the same gradient, stops, alpha and circle for the same inputs.

Right now the constructor reads a color value from `g0.w_2.h`. `drawRadialGradient` takes a `k1.v_2` and pulls the stops from its `g` field and the colors from its `f` field. It computes `budgetRatio` with `O.t_2.u(0.0 / outerRadius, 0.0, 1.0)` and sets the paint alpha with `Z1.a_2.q0(alpha * 255)`. It also builds an `options` value from `K1.w_2.d` and asks whether it contains `GradientLocation.drawsAfterEndLocation`. None of these names say anything. The related classes give me the mapping. There, the same clamp-then-scale pattern carries a comment saying amplitudes are clamped to 0..1 and scaled to 0–255, which makes `O.t_2.u` a range clamp and `Z1.a_2.q0` a round-to-int. The channel reads on `g0.w_2` become `ColorValue` accessors.

So I'll swap each helper for its plain equivalent. That means `RangesKt.coerceIn`, `MathKt.roundToInt`, and `kotlin.Pair` with `getFirst()` for the color ints and `getSecond()` for the float stops. `options` becomes an empty set from `SetsKt.emptySet()`, and the constructor value comes from `ColorValue` with a new import. Writing local helpers would only add another layer of names, and these library calls are the ones the neighboring classes already use, so I'll use them too. The `contains` result is still unused, and I'm leaving it that way because I'm only renaming here. I shouldn't change any logic in this pass.

Callers of `drawRadialGradient` have to pass a pair now, and that still needs a check across the project. The null-stops path has to keep handing `null` to `RadialGradient` so the colors stay evenly spaced. A test should check that an alpha of 1.0 gives 255, that null stops stay null, that the colors reach the shader in order, and that `budgetRatio` stays within 0 to 1.